The editor action listener for the team members search field is named SearchEditorActionListener8. That numbered name says nothing about which screen it serves or what it does. It should be renamed after its purpose, so the team members search code is easier to find and keep up. Behaviour must stay the same.

TeamMembersActivity wires its searchET field to SearchEditorActionListener8, which is built with the activity. Its own doc comment says it runs the team member search when the keyboard's search action is pressed. It handles IME_ACTION_SEARCH and returns false for other actions so the default editor handling still runs. The class is tied to TeamMembersActivity by its constructor, yet its name is generic with a numeric suffix. That suffix probably sets it apart from other search listeners elsewhere, so readers cannot tell them apart. The cleanest fix is to rename the class to TeamMembersSearchEditorActionListener and move its file to match.

Its body and its onEditorAction logic stay as they are, so the behaviour should not change. The import and the setOnEditorActionListener call in TeamMembersActivity need updating. Other references to the old name still need a search so nothing is left uncompiled. SearchTextWatcher3 and PaginatingScrollListener5 have the same naming problem, but I am leaving them for a separate pass. A test should check that pressing search triggers the team member search and that other actions return false.